The response and request models still mark their JSON field names with a custom JsonKey annotation. Across files it comes from several packages, json, serialization and km. The models should use Gson's standard SerializedName instead, so that field-to-key mapping is uniform across the codebase. Wire keys must stay exactly the same, including the ones that differ from the field names, such as "category_banner" and "totalcount".

OtcProductListResponse maps each of its fields with the custom JsonKey, imported from a package named json. The keys are count, totalcount, items, slide_banner, show_banner, sortoptionLabel, category_banner and brandFilter. Other models use JsonKey from serialization or km, and some write the fully qualified json.JsonKey inline. That mix is confusing. I'll swap each annotation for com.google.gson.annotations.SerializedName and keep every key string as it is. I won't touch the fields themselves: their types, names, defaults and nullability all stay put. So count and totalCount stay nullable Integers, and OtcProductList and mstarBanner still start null. The existing comments about null-checking remain true.

The mismatched names are the main risk. The key "category_banner" maps to mstarBanner, "items" to OtcProductList, and "totalcount" to totalCount. If a key were dropped or retyped, the field would quietly stay null. The same swap runs across the other model files. In Kotlin files that use @field:, I keep the field target. Where code used the fully qualified name, I use the fully qualified Gson name. The app must actually deserialize with Gson for the annotation to take effect; that probably holds, but the parser setup still needs a look. A test should parse a sample payload and check that count, totalCount, mstarBanner and showBanner fill in, and that absent lists stay null.